In the recommended-products list, a product with no name or no sale price shows another product's title or price. This happens because recycled cells keep their old text. Such a cell should show blank fields so that no product ever shows wrong details.

In the RecommendAdapter bind code, I read productName and salePrice from recommendLists at the given position. The code sets the title and the "￥"-prefixed price only when TextUtils.isEmpty returns false. On a cell that is reused through the holder, an empty value skips the setText call. The TextView then keeps whatever the previous product put there. The comment above those checks describes this outcome.

The fix is to write something on every bind. When a value is empty, I set its own view, home_tv_title or home_tv_price, to an empty string, so a recycled cell never shows stale data. I could move the setText outside the condition, but the price needs the currency prefix only when there is a value. A lone "￥" for a missing price would look wrong, so I keep the explicit branch and update the comment to match.

A test should bind a holder to a full product, then rebind it to a product with a null or empty name and price. It should check that both views are empty and that the price does not show a bare "￥".